The LanguageAdapter constructor names its layout-resource argument just "n", which says nothing about its meaning. It is also easy to mix up with the separate "resource" argument that goes to the superclass. The parameter should carry a descriptive name so callers and maintainers can tell the two apart. Behaviour must stay the same.

Today the LanguageAdapter constructor takes an Activity, an int called n, an int called resource, and the list of TextNumberPair items. It passes resource and items to the ArrayAdapter superclass. It stores n in the layoutResId field, which is probably what the adapter inflates its rows from, and it logs n. The field name already says what the value is, but the parameter does not. A reader sees two unnamed-looking ints side by side and has to trace the body to learn which one is the layout.

I will rename n to layoutResId, matching the field, and use this.layoutResId for the assignment so the shadowing is explicit. The log statement keeps its tag and now prints the renamed parameter, so its output is unchanged. Reordering or merging the two int arguments is tempting but would break every caller. A rename keeps the signature positionally identical, so callers need no edits. It is purely cosmetic, so there is no new behaviour for a test to pin down.